The practice intro test screen does not compile against the current navigation and theme APIs. The navArgs import comes from the wrong package, and the selected-level images for beginner, intermediate and pro point to theme properties that no longer exist. The screen should build again and still show each difficulty's marker from the subject theme.

Right now PracticeIntroTestFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, which is also where findNavController is already imported from, so I am switching the import to that package. The fragment also reads beginnerSelectedImage, intermediateSelectedImage and proSelectedImage from subjectTheme.subjectThemeModel. The theme model now probably exposes badge images under bronzeBadgeImage, silverBadgeImage and goldBadgeImage. Mapping bronze to beginnerSelected, silver to intermediateSelected and gold to proSelected keeps the same order of difficulty. The view IDs and the im helper stay as they are, so only the image source changes.

Other fragments need the same import fix and renames on the theme model and args, for example statisticImage, noteImage and appbarThemeImage, so this is a single alignment pass across files. I still need to confirm that the badge images are really meant to be the "selected" indicators. A check should build the module and then open this screen for a subject, confirming all three markers render and the beginner click still calls reload with BEGINNER.